The HomeWeikeFragment tests never close the screen they open. The activity built for each test stays alive after the test ends, so the tab never ends its videos. The video players are shared by all screens, which means a player left running in one test can leak into the next one. Each test should end by properly closing its screen so the tests stay isolated from one another.

Right now showTab builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. HomeWeikeFragment embeds MultiSampleVideo / GSYVideoView players, and those players are shared across screens (probably a static manager). If the fragment never sees its lifecycle end, it never releases them, and the next test starts with state left over from an earlier one. That can make tests order-dependent.

My fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). Running the real lifecycle is better than calling a player release method directly in teardown. It exercises the fragment's own cleanup, which is what happens in the app, and it keeps the test independent of the player library's internals. The teardown needs a null check because some tests may never call showTab. I still need to look at whether the fragment's onPause or onDestroy actually releases the shared players. The existing tests should keep passing unchanged, and running them in any order should give the same results.